The screen shown before a live stream starts no longer builds. The follow presenter, its view contract and the presenter lifecycle interface have moved to new packages. The lifecycle interface is now generic, and the view contract's callbacks have been renamed and regrouped around follow and unfollow outcomes. The intent helper has also moved. This activity still uses the old imports and callback names, and it still relies on the deprecated ViewModelProviders. It should compile against the new contracts and keep its current behaviour for follow and unfollow results, errors and session cleanup.

Right now the activity implements RedPacketView through callbacks named onFollowStateChanged, onLoadError, onActionError, onAttentionAdded and onAttentionCanceled. It imports RedPacketPresenter, RedPacketView and PresenterLifecycle from lib.shared.live packages, and it gets BeforeLiveViewModel through ViewModelProviders.of. In onCreate it casts the presenter to PresenterLifecycle and attaches the activity, and in onDestroy it detaches and then calls LiveSessionManager.release(). All of those follow types now live under app.alpha.follow and app.presenter. The view contract has new method names, and PresenterLifecycle takes a type parameter. The activity can no longer resolve its supertype or its overrides, so the problem is mostly a mechanical break and not a logic fault.

I need to map each old callback onto the new contract by meaning, not by position. onAttentionAdded becomes onFollowSucceeded. It still sets the follow state to true and writes the server fstatus into viewModel.fstatusLiveData. onAttentionCanceled becomes onUnfollowSucceeded, with the same write-back and a false follow state. The two error callbacks both call showError, so onActionError maps to onFollowFailed and onLoadError to onUnfollowFailed. Because both bodies are the same, the user sees the same result whichever way I pair them. The old onFollowStateChanged had an empty body, and its slot in the contract is now setProgressShown, so it stays a no-op. Another implementer, AlphaExitConfirmDialog, also leaves setProgressShown empty, which fits. That dialog delegates some callbacks to defaults on RedPacketView.FollowViewDefaults. I'll keep this activity's explicit showError handling rather than switch to those defaults, because that would change what the user sees on failure.

For the presenter lifecycle I cast to PresenterLifecycle<RedPacketView>, since the activity is the RedPacketView being attached. The generic argument is erased at runtime, so the cast is unchecked and the compiler will probably warn. It still fails the same way as before if the presenter doesn't implement the interface at all. I keep the order in onDestroy: super first, then detach, then release the session.

I'm replacing ViewModelProviders.of(this) with ViewModelProvider(this) because the first is deprecated. The activity is the owner either way, so it gets the same BeforeLiveViewModel instance scope. IntentUtils moves to lib.common.utils.ext, and I should check that the members this activity calls on it kept their names. The LiveRecommendTelrorioAdapter call stops using named arguments. Probably the adapter's parameter names no longer match horizontal, listData and listener. If so, the positional call only works if the constructor order is still orientation, list, click listener. I need to confirm that order before relying on it, because a swapped order might still type-check for some parameters. The adapter still takes a snapshot of recommendLiveData.value, or an empty list, when it is built. I'm not changing that.

Other files move to the same contract, including the exit confirm dialog and the coupon dialog. Any remaining importer of the old lib.shared.live.follow or lib.shared.live.mvp packages needs the same treatment, so a project-wide search for those packages is worth doing.

A test should pin down the following:
- onFollowSucceeded sets the followed UI state and puts the given fstatus into fstatusLiveData.
- onUnfollowSucceeded does the reverse and writes fstatus the same way.
- Both failure callbacks end in showError with the throwable.
- setProgressShown has no visible effect.
- The presenter is attached in onCreate and detached in onDestroy, with the live session released afterwards.
- Tapping a recommended room reports the show, closes this screen and opens that room.